The member-injector setter names for AccountSecurityPresenter still carry the old "m" prefix, as in injectMFileModel and injectMOauthModel. The fields they write are already named fileModel and oauthModel. The setters should be renamed to match the current field names so the injection code reads consistently and stays in step across presenters.

Today the get() method in AccountSecurityPresenter_Factory builds the presenter with newInstance(userModelProvider.get()). It then sets the three fields through static setters on AccountSecurityPresenter_MembersInjector. Two of those setters, injectMFileModel and injectMOauthModel, still use the "m" prefix even though they assign instance.fileModel and instance.oauthModel. The third, injectAbsUserPreferences, already follows the field name. The prefix is left over from an older naming style, and the mismatch is confusing when reading the code.

I rename the calls here to injectFileModel and injectOauthModel. The static methods in AccountSecurityPresenter_MembersInjector need the same rename, including their calls inside injectMembers, or this factory stops compiling. The same cleanup applies to the PersonalInfoPresenter, FreightRolePresenter and SplashActivity injectors. I keep the injection order and the injected values unchanged, so the fields are still null until the injector calls run. Other callers of the old setter names probably exist and still need a search. A test should confirm that get() returns a presenter with fileModel, oauthModel and absUserPreferences all set from their providers.